The department picker in TransferGroupActivity does not build against the current code, so the "transfer to group" screen cannot be opened. It should list the five departments with a checkbox each. Only the department whose name exactly equals the incoming title starts ticked.

Today the activity finds its list with an unclear helper, ec(R.id.list), and marks rows through setSelected on each item. The row model and adapter I am writing hold the state as "checked". The model has isChecked/setChecked, and GroupAdapter feeds isChecked straight into each row's CheckBox, so setSelected no longer exists. I am renaming the calls to setChecked rather than adding a setSelected alias, because one name for one flag keeps the adapter and GroupSelectClickListener, which toggles entries, in step. I am also swapping ec for findViewByResource, which BaseActivity probably offers; I still need to confirm that.

The preselection rule stays the same. Only name.equals(title) ticks a row, and a null or unknown title leaves all five unticked. A test should open the activity with each department name, with an unknown title and with no title. It should then check each row's CheckBox state against that rule.